The support/comment notices screen hangs when a single post behind a notice can't be fetched. If a question has been deleted, or a feed or question request fails, that row never gets filled. The page never finishes loading, the footer keeps spinning and no further pages load. Scrolling also crashes while a song post is still being fetched, because the row is drawn before its post arrives. Every row should fill, even if with an empty entry, and paging should advance and stop at the real end of the list. The post and question lookups should also go over https.

Right now a page is considered done only when `mShowData.size()` reaches `mNextEndIndex`, which is checked in `shownLoaded()`. The rest of the end-of-page work lives somewhere else. Calling `finishLoadMore` and moving `mCurrentIndex` forward happens only inside the feed request's `onSuccess`, in a loop that scans `mCurrentIndex..mNextEndIndex` for null entries. A page made only of question notices, or only of rows filled by `getSongInfo`, never reaches that block. Its load-more state is never closed and the cursor never moves.

There are also several ways a row stays empty for good. The feed request's failure handlers show the error toast and call `finishLoadMore`, but they never put anything at `index`. The question request puts an entry only when `parseAndSaveUserHelpJson` returns something, so a notice pointing at a deleted question leaves a hole. The question request also overrides only the string form of `onFailure`. When the error body parses as JSON, the JSONObject overload runs instead, and probably does nothing useful here. Any one of these holes keeps `mShowData.size()` below `mNextEndIndex` forever.

My fix is to make every outcome fill its slot. On failure, and on an empty question answer, I put a blank `OrmTopic` or `OrmUserHelp`. For the question request, I add the JSONObject `onFailure` and have it forward to the string one. Then I move the end-of-page logic into `shownLoaded()` itself, since success and `getSongInfo` already call it, and failure will too. Once the size check passes, it redraws, calls `setDataState()`, closes the load, and sets `mCurrentIndex = mNextEndIndex`. I could patch the scan loop into each callback instead, but that repeats the same work in four places. The size check already answers "is the page full" once every slot is guaranteed to be filled.

The last-page test also needs to change. The current code treats a page shorter than `LOAD_COUNT` as the end. That gets it wrong when the total is an exact multiple of the page size, because it leaves one extra empty load. Comparing `mNextEndIndex == mData.size()` says directly whether the notices are used up. The failure handlers still call `finishLoadMore()` early. That is probably harmless, because `shownLoaded()` makes the final call once the page is complete, but it is worth a look.

The crash is a separate issue. On first load, `shownLoaded()` refreshes before the page is complete, so the adapter can draw a song-notice row whose `OrmTopic` is still null. `getTitle()`, `getArtist()` and `getMusicID()` then throw. I will guard both the text and the album image on `oTopic != null`. A blank placeholder topic will still reach those calls, and its fields are probably just empty, but I should check how the album URL behaves with an empty music ID. The feed and question endpoints switch to https. The album image URL stays on http as it is.

Tests should pin down three things. First, with ten song notices plus one comment notice pointing at a missing question, the first page shows ten rows. After scrolling, the list should reach eleven rows and drop its footer, which proves the deleted question filled its slot and paging ended at the true end. Second, while a feed request is held open, drawing a song-notice row must not throw, and both rows should appear once the request answers. A third case worth covering is a page where every lookup fails, to confirm that loading still closes.